Images with an odd width come out wrong after dithering. The 2x2 pattern drifts from row to row, so pixels get thresholds meant for other positions, and the last column does not line up with the rest. Odd-width images should dither the same way as even-width ones: every pixel uses the threshold for its place in its own 2x2 block, and only the extra last column is set to bright.

When the width is odd, the caller passes `width - 1` into `dithering`. That helper does not only use `width` as a loop bound. It also uses it as the row stride in every `i * width + j` index. With the reduced value, each row after the first is read and written one pixel too early per row, and the offset builds up down the image. Pixels get thresholds for the wrong block position, and some pixels in the real last column get dithered before the caller's odd-column pass sets that column to bright. The height is different: it only limits how many rows the loop visits, so passing `height - 1` for an odd height is fine and I leave it as it is.

My fix is to always pass the true width, so the stride is correct, and to stop the inner loop when `j + 1 < width` no longer holds. A trailing odd column then never starts a block, and a width of 1 does nothing at all. I also update the doc comment. A test should use an odd-width, even-height image and check that each pixel's result matches its own position threshold and that the last column is bright.